The static obtain accessors on ReadonlySHADDocumentTypeHistory each cast the factory result to the target type twice in a row, as in (ReadonlySHADDocumentTypeHistory[]) (ReadonlySHADDocumentTypeHistory[]) factory_.obtain(). This affects the array and single-object lookups, including the key-string and key-value variants. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes the accessors harder to read. Each accessor should keep exactly one cast to its declared return type. What the accessors return and how callers use them should stay the same. The sibling readonly entity classes are being tidied in the same way.

Nine static accessors in this class hand calls through to factory_: the plain obtain, the two paged obtains, obtain by SHADDocumentTypeHistory.Key, obtainFromKeyString, obtainFromKeyValue, and the three Criteria overloads. Every one of them wraps the factory result in the same cast twice, either to ReadonlySHADDocumentTypeHistory[] or to ReadonlySHADDocumentTypeHistory. The inner cast already produces an expression of the target type, so the outer one is an identity cast. It changes neither the static type nor the runtime behaviour. It is pure noise, and compilers and IDEs flag it as redundant.

The fix is to drop the outer cast and keep the inner one. I cannot drop both. The factory's return type is probably Object or Object[], or some base entity type, so one downcast is still needed for these methods to compile against their declared return types. Keeping that single cast also keeps the runtime check exactly where it is now. If the factory hands back an array whose component type is wrong, it still fails with the same ClassCastException at the same point.

The sibling classes get matching edits. ReadonlySHADDocumentType loses the same doubled casts, and its getHistory no longer casts the cloned array. That is legal because array clone() returns the array's own type. In the PersonClassProviderType classes, a ((Factory)factory_) receiver cast is dropped, which suggests factory_ is already typed as that factory in those classes. Here the receiver is used without a cast both before and after, so nothing changes on that front. valueOf still just delegates to obtainFromKeyString and stays as it is. Other generated readonly classes probably carry the same pattern and still need a look.

Since nothing changes in behaviour, the test to pin down is that the class compiles and that each accessor returns the same objects as before. In particular, obtain() and the Criteria variants should return arrays that can still be assigned to ReadonlySHADDocumentTypeHistory[]. obtainFromKeyString and valueOf should also return the same instance for a given key string. Any existing tests over these accessors should pass unchanged.